PermissionHelper, the helper that checks permission targets and requests runtime permissions, refers to the support library through short, unclear names. It imports a class called `h`, and it calls static methods written as `android.support.v4.app.a_2.a(...)`. The Javadoc even says "an h". Nobody reading it can tell which support-library types and methods are meant. These names probably do not match the public support-library API the project builds against.

The helper should use the documented support-library classes and methods instead. Its behaviour must stay exactly as it is now for Activities, support Fragments and platform Fragments.

The helper accepts an Object as the target. `checkTarget` throws a NullPointerException for null and otherwise lets only three kinds through: an Activity, an instance of `h`, or a platform `android.app.Fragment` on M or later. The request method dispatches in the same order. For an Activity it calls `a_2.a(activity, permissions, requestCode)`, and for `h` or a platform Fragment it calls `requestPermissions`. The rationale check calls a two-argument `a_2.a` for an Activity, and it returns false for null or unsupported objects because it never calls `checkTarget`. The instanceof checks and the methods called on `h` make the intent clear. `h` is the support `Fragment`, and the two `a_2.a` overloads are `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`.

I'll switch to those real names and keep every branch, condition and return in place. The platform `Fragment` import already owns the short name `Fragment`, so I'll write the support one fully qualified as `android.support.v4.app.Fragment` and drop the `h` import. Swapping the imports and qualifying the platform Fragment would also work, but it touches more lines, and some of those lines carry the M-only rule. The Javadoc should say "a support Fragment" instead of "an h". The two Fragment classes are unrelated types, so a target can match at most one of those branches. I'll still keep Activity first so the order matches `checkTarget`, as the existing comment requires.

Other files use the same kind of names, such as `List<h>` in MessageTabPresenter and the `a_2` calls for RxHttpUtils, ARouter and ContextCompat, so they need the same treatment. Any remaining uses across the project still need a look. Tests should pin down the following:
- An Activity target goes to ActivityCompat.
- A support Fragment and a platform Fragment on M or later each call their own `requestPermissions`.
- A null target throws from `checkTarget`.
- A null or unsupported target makes the rationale check return false rather than throw.
- A platform Fragment below M is still rejected.